On the update-student-profile screen, a student's saved address should stay consistent when the state is changed. If a student from one state, say with New Delhi as city, is moved to another state such as Maharashtra, the city and locality of the old state must not be saved with the new state. Today nothing checks this, so a mismatched record could be written and go unnoticed. After saving, the student should have the new state and empty city and locality until the user picks new ones.

The test class for updating a student profile already opens the screen for a stored student, moves through the steps with the next button, and reads the saved row from `Backend.rows("students")`. The existing test changes the mobile number and checks the toast "Student updated successfully". No test covers the contact step's `center_spinner_state`, `center_spinner_city` and `center_spinner_locality`. The risk is real because these spinners are filled asynchronously. When the state changes, the city list reloads, and a prefill that runs late could put the student's old city back, or save a stale value. I also need to check how the activity reads the spinners when it saves.

The test I plan first waits until the prefilled city is "New Delhi", so I know the old values are in place. It then selects Maharashtra by scanning the state adapter. It waits until the city list has three entries (placeholder, Mumbai, Pune) and the locality list has only its placeholder. After that, it idles the main looper a little longer, so any delayed reselection gets a chance to run before Next is pressed. I check the stored row rather than the spinners, because the saved data is what matters.

The edge case the assertions must pin is the empty state. City and locality should be saved as empty strings, not as the placeholder text, not as null, and not as the old values, while state becomes "Maharashtra". If the activity fails this test, I fix the save or reload logic there as well.